The photo picker screen is hard to read because it uses bare numbers where Android already has named constants. Examples are setVisibility(4) and setVisibility(0), setResult(-1) and setResult(0), a literal "android.intent.action.GET_CONTENT" action string, and a Toast duration of 0. Comments have to explain what each number means, and they can drift from the code. The screen should express these values through the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same visibility, the same result codes, the same chooser and the same toast.

Right now PhotosActivity passes raw integers and strings to framework calls. The toolbar logo gets setVisibility(4) and the back button gets setVisibility(0), with a comment that decodes those numbers. The back click sets result 0 so the caller reads no bitmap. returnPhoto stores the bitmap in BitmapHolder before it calls setResult(-1). pickPhoto builds a GET_CONTENT intent from a literal action string. onActivityResult checks resultCode == -1. The error toast uses duration 0. The class doc also says "a result of -1 (OK)". None of this is wrong, but the reader has to know the mapping, and the comments exist only to supply it.

I'll replace each literal with the constant it already equals. 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED; both are inherited from Activity, so no qualifier is needed. The action string becomes Intent.ACTION_GET_CONTENT, and toast duration 0 becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I could instead have added local named constants, but that would duplicate the framework's definitions and be worse. The comments that only translated numbers get trimmed to say what is intended: the logo is hidden but keeps its space, the back button shows, and the back press is a cancel. The comment about storing the bitmap before setting the result stays, because it explains ordering and not a number.

The one thing to watch is that the swap really is value-for-value. INVISIBLE and GONE are easy to confuse. The existing comment says the logo keeps its space, so INVISIBLE is correct. The caller of this activity probably compares against RESULT_OK too, and that should still be checked, but since the values are identical nothing breaks either way. The same sweep applies to sibling classes with the same pattern: the FAB visibility toggle, the no-animation flag on the splash launch, and the SDK_INT check against API 24, which becomes VERSION_CODES.N.

Nothing new needs testing because behaviour is unchanged. If there is an instrumented test, it should pin down three things. Pressing back yields RESULT_CANCELED and no bitmap is read. Picking a photo leaves the bitmap in BitmapHolder together with RESULT_OK. The logo stays invisible while still taking layout space.